Home24Context declares getScreenDetail and domain as non-null, but the manager calls behind them can come back empty. Their signatures should admit absence, so callers have to deal with a missing screen detail or a missing domain instead of assuming a value is always there.

Right now getScreenDetail(name) returns manager.getContent(name) typed as ScreenDetail, and the domain getter returns manager.getDomainForLocale() typed as Domain. Both forward the manager's result unchanged. The declared types overstate what the manager can guarantee: content for a name or a domain for the current locale may simply not exist. The same pass also loosens other signatures across the project, such as the date parameters in AccountsApi and AlteRiaApi, getUserFirstName in LoginManager, and productListId and sortFilter in ArticlesApi. I'll make both members nullable, ScreenDetail? and Domain?, rather than substituting a default value. legalPage uses that default approach with `?: LegalPage()`, but an empty ScreenDetail or Domain would hide a real absence.

These are overrides, so ContentRepository has to declare the same nullable types, and that interface still needs a look. The manager's return types need a look too. Every caller of getScreenDetail and domain will then need a null check. VersionPreviewEvent still takes a non-null ScreenDetail, so anywhere that builds one from getScreenDetail has to handle null first. A test should pin down that when the manager has no content, getScreenDetail returns null rather than throwing, and likewise for domain.